The profile-info screen still calls the permission helper, the region picker and OkHttp through short, opaque member names such as `d_2.l().e(...)`, `pickerView.y()`, `MultipartBody.f` and `response.c()`. These calls do not line up with the libraries' real public APIs, so the screen is hard to read and fragile to maintain. The avatar picker also needs a working image engine.

The goal is for the screen to use the libraries' named methods, with the same behaviour as today:
- the storage permission prompt and the crop flow,
- the province/city/district picker with its colours and sizes,
- the avatar upload with its headers, signature fields and timeout.

Today this activity runs three flows through calls whose names reveal nothing. The avatar button asks for READ_EXTERNAL_STORAGE through `d_2.l().e(...)` with a callback whose methods are `b` and `a`. In `b` it opens PictureSelector with crop, compression, a 1:1 ratio and a circular dimmed layer. The address picker is configured with `builder.b/d/e/i/g`, built with `builder.a()`, filled with `B(...)` and shown with `u()`. The upload builds a multipart body with `MultipartBody.f` and `MediaType.d(...)`, a request with `k/a/g/b`, and a client with `s()`, `d(...)` and `a(...)`, then reads `response.c().string()`. It is unclear which real API each of these names maps to, and that makes the code hard to trust.

I'm moving every call to the named API, and I'm mapping from the surrounding context rather than guessing.
- **Permission helper:** `PermissionHelper.getInstance().request(...)` with a `PermissionCallback`. The branch that opens PictureSelector becomes `onGranted`, and the empty branch becomes `onDenied`. The existing comment about `CHOOSE_REQUEST` and `compress(true)` still belongs to the granted branch. A related screen maps `a` to the denied case and `b` to the granted case in the same way, which supports the mapping.
- **Picker:** `y()` becomes `returnData()`, `f()` becomes `dismiss()`, `a()` becomes `build()`, `B(...)` becomes `setPicker(...)` and `u()` becomes `show()`.
- **Upload:** `FORM`, `parse`, `url`, `addHeader`, `post`, `build`, `newBuilder`, `readTimeout`, `addInterceptor` and `body()`.

The picker builder needs care. It calls `d(...)` twice, first with 16 and later with 20. Both map to `setContentTextSize`, so the effective size is 20. I'll keep both calls in order rather than tidy them up, so the rendered result doesn't shift quietly. `g(5.0F)` maps to `setLineSpacingMultiplier`, and the three colour setters map to background, divider and centre text colour.

On the PictureSelector chain, I'm dropping `sizeMultiplier(0.5f)` and supplying `imageEngine(new GlideEngine())` from `app.image`. The selector needs an engine to load thumbnails, and a size multiplier is not what this builder expects for that. I still need to check that GlideEngine implements the engine interface the selector requires. A side effect is that thumbnails will no longer be scaled by 0.5, which is acceptable for a preview grid.

For the upload, the signed fields have to stay exactly as they are. The same `t` goes into `BaseReq` and into the form, along with `sign` and `category`. The `token` header, the 25000 ms read timeout and both interceptors from `HttpUtils` all remain. The response body is still read on the callback thread and handed to `uploadHandler` with `what = 1`; failure still uses `what = 2`. The endpoint stays on `ApiUrls.baseUrl`. The sibling upload screen uses `backupUrl`, and I'm not changing that difference here. The same renames are needed in the other screens that use these helpers, such as the OCR permission callbacks and the address-edit picker, so nothing keeps the old names.

For testing, the build must compile against the public APIs, which is the main check. Beyond that:
- Granting storage access opens the cropper, and returning a compressed image reaches the upload.
- Denying permission does nothing.
- The region picker shows at text size 20, returns the selected indices on the finish button and dismisses on cancel.
- The multipart request carries the `token` header and the `t`, `sign` and `category` fields. The `t` in the form must match the one used for signing.